The mine screen, which hosts the online and DIY sticker pack tabs and the options popup, is built on a base class, fragment types, a fragment-manager accessor and tint helpers whose names say nothing about what they are. Its back button calls an unclear static helper rather than plainly closing the screen. It also still uses the old location and method names of the custom dialog builder and of the rate dialog's default-arguments launcher, which other parts of the project are moving away from. The screen should use the standard AndroidX types and calls and the current dialog APIs, with the same behaviour throughout.

Right now MineActivity extends a class called h. It keeps its two pack fragments in a list of m_2 and gets its fragment manager through s(), typed as c0. It tints the share entry's drawables with m.i.c.a.b for the colour and m.i.b.c.R to wrap each drawable. None of these names say what they are. From how they are used, though, the roles are clear. The base class supplies getString, getPackageManager and a fragment manager. m_2 takes setArguments and is what StickerPackListFragment is. s() feeds a pager adapter and dialog show calls. The tint helpers take a context plus a colour resource, or a drawable that is then mutated. Those are the jobs of AppCompatActivity, Fragment, getSupportFragmentManager, ContextCompat.getColor and DrawableCompat.wrap. DiyStickerActivity2 is getting the same swap to AppCompatActivity and getSupportFragmentManager, so doing it here keeps the screens consistent.

The back button is the one spot where behaviour is not just renamed. It calls j_2.a(), and what that does is unclear. What the screen needs on back is to close itself, so I'll call finish() directly inside the click listener. The obvious alternative is to keep calling the helper and only rename it. But that keeps an indirection nobody can read, for something the activity can do itself.

Two collaborators are also changing shape, so this file has to follow them. CustomDialog now lives in app.ui.dialog rather than app.sticker.maker.base.dialog. Its builder now uses setLayout, a theme field, setClickListener and build, where it used setContentLayout, styleRes, addClickListener and create. The emoji-maker promo dialog should be built the same way as before. Same layout, same R.style.Dialog, cancelable, the default width and height from CustomDialog, close and "get" listeners on ivClose and btnGet. Then show it and bump the emojimaker_dialog_count pref by one after showing. On the rate side, RateUsDialog.Companion's default-arguments entry point is now showDefault$default instead of show$default. I'll keep passing the fragment manager with null, null, 0 and mask 14, so every argument after the manager keeps its default value. The diy rate path still goes through rateCompanion.show with "rate", "_diy_ok" and 4353, and that only needs the manager's type updated.

Some details must stay exactly as they are. The fragments list order still matters: index 0 is online and index 1 is diy, matching the titles, and handleIntent checks target_page_index against the list's size. The null checks on the fragment manager before the WhatsApp promotion and the rate dialog are harmless with getSupportFragmentManager, so I'll leave them as they are. The tint loops must still mutate() the wrapped drawable before setTint. That keeps the option_drawable_tint colour from reaching other users of the same resource. They must also still go over both getCompoundDrawables and getCompoundDrawablesRelative, skipping null slots.

Beyond this file, HomePagerAdapter needs a look. Its constructor has to accept a FragmentManager and a List<Fragment> now. StickerPackListFragment also has to really be an androidx Fragment, or the list won't compile. RateUsDialog.show, AppUtils.showWhatsAppPromotion and the emoji listener classes probably need to take the AndroidX types as well. Any other caller of CustomDialog's old package or method names will break and should move along with this.

A Robolectric test should pin down a few things. Launching MineActivity should give a ViewPager with two pages whose titles come from the online and diy title strings. Tapping backIV should leave the activity finishing. The options popup should tint the share drawables without changing the shared resource, and show no null-related crash on empty drawable slots. The intent path should hold too. When check_whatsapp_installation is true and WhatsApp is absent, the promotion is shown through the support fragment manager. With show_rate_dialog_by_diy and diy_rate equal to "1", a dialog tagged "rate" is added.